The type that carries paint inputs to CheckBoxPainter is named BorderStyle2. The name is misleading: the type holds bounds, fonts, colors, brushes, rotation and opacity, not only border style. Every form-field widget that builds one should use a name that says what it actually carries.

In PdfStateFieldWidget, the appearance code zeroes apprObj.rect's location when the field is not flattened. It then builds a BorderStyle2 from the rect, font name, line width, line style, border, fill and caption colors, and dash. Other widgets build the same type from quite different argument sets: text boxes, combo and list boxes, buttons, radio items and check boxes. In practice the type is a parameter bundle for painting, and "BorderStyle2" hides that. The numeric suffix also suggests it sits beside some other border-style type, which makes it easy to confuse with BorderStyles.

I want a pure rename to PaintParams. Constructors, argument order and painter calls stay the same. This is cheaper and less risky than splitting the type into per-widget parameter classes. Every import and declaration site in the field and widget classes has to change along with the class itself. A compile of the whole project is the main check. Existing appearance-rendering tests should still pass, and their output should stay identical.